In AttendeeFragment, the toolbar show and hide animations keep their circular reveal animator in a local named createCircularReveal. That reads like a method name, not an object, and it repeats the factory call it holds. The same awkward naming turns up in the attendee selection screen, in the WebChromeClient callbacks (paramView, paramCustomViewCallback) and in the feed upload code (newNotificationItem). These names make the code harder to read and review. I would like them to say what the value is, with no change at all to how the toolbars or the custom views behave.

In AttendeeFragment there are two Lollipop-and-up branches. One shows the toolbar by building an Animator through ViewAnimationUtils.createCircularReveal, growing the radius from 0 to width. The other hides it by shrinking the radius from width to 0, and its AnimatorListenerAdapter resets the toolbar background to EVENT_COLOR in onAnimationEnd. Both set a duration of 250 and start the animation. The local in each branch is called createCircularReveal, which reads like a verb and echoes the static factory on the same line. A reader has to pause to see that createCircularReveal.start() acts on a variable and is not a chained call.

I'm renaming that local to circularReveal in both branches and leaving everything else alone. That covers the centre computed from width, with RTL mirroring to toolbar.getWidth() - width, the height/2 centre line, the radii, the duration and the listener. Extracting a shared helper for the show and hide reveals is tempting, since the width calculation is duplicated. It would mix a behavioural refactor into a naming cleanup, so I'm keeping this to renames. The variable is scoped inside each if block, so there's no risk of clashing with another name, and no references sit outside those blocks.

The same pattern needs the same rename in SelectAttendeeGenericActivity's show and hide toolbar methods. While I'm doing readability renames, I also want to give onShowCustomView in LiveStreamYoutubeVideoActiviy and in AllEventFeedAdapter's chrome client parameters named view and callback, and rename newNotificationItem to uploadingFeed in IntroEventFeedFragment. Parameter names don't affect the override signatures. Nothing observable changes, so no new test is warranted. A compile plus a quick manual check that the toolbar reveal and hide still run and recolour on hide is enough.